The contact edit field tag handler carries clutter that makes it harder to read and maintain. It keeps a writer field that is never used, it calls `getSession()` and `getServletContext()` on the page context and throws the results away, and it copies each attribute into page scope through a temporary that checks for null and casts a value that already has the right type. I want this handler tidied up with its behaviour unchanged. Non-null attributes must still land in page scope under the same names, and unset ones must still be left out.

Right now the handler declares a private `_jspx_sout` writer that nothing reads. In the body method it fetches the page context, request and response. It then calls `pageContext.getSession()` and `pageContext.getServletContext()` as bare statements, so both return values are dropped. After that it goes on to the config and the `JspWriter`. For each of the six attributes (label, contact, field, hint, address, index) it builds a final local from a ternary. When the getter returns null the local is null; otherwise the local is the getter's value cast to the type it already has. If the local is non-null it calls `pageContext.setAttribute`.

None of this changes what ends up in page scope. The ternary does the same job twice, because the later `!= null` test already covers it, and the casts are to the getter's own return type. The dropped session and servlet-context lookups are probably plain accessors on the page context. I still want to confirm that this container's `PageContext` implementation does nothing on those calls that later code relies on, such as creating a session. The unused field can simply go, once I check that nothing else in the class reads it.

I'll rewrite each attribute copy as a direct check, `if (getX() != null) setAttribute("x", getX())`. The existing comment says that unset attributes never put a null into page scope, and that rule still holds. I could keep a local per attribute to avoid calling the getter twice. But these getters are probably simple field reads, so two calls cost nothing and read better than six numbered temporaries with unclear names. If any getter turns out to compute its value or have side effects, a local would be the safer form, so I'll glance at them first. I'll leave the ordering alone: `_jsp_initialize` and the EL context setup before the copies, and the try block after them.

As for edge cases, an empty string is not null, so it is still copied into page scope exactly as before. The `contact` attribute keeps its `ZContactBean` type without a cast. The request, response and config locals stay. I won't touch them here, even though it is unclear whether every one of them is used further down.

A test should render the tag twice. The first time, every attribute is set, and each one should be readable from page scope under its name with the same value and type. The second time, several attributes are left unset, and page scope should have no entry for those names. The rendered output for both cases should match what the handler produces today.